ShowInfoCard takes a buttonText argument, but the dialog ignores it as a label. It always shows "OK" on the confirm button and prints buttonText as an extra line of body text under the subtitle. Callers expect their text to appear on the confirm button.

Today ShowInfoCard builds an AlertDialog whose confirm TextButton is hard-coded to "OK". The buttonText parameter is only rendered as a third Text in the body Column, after title and subtitle. So a caller passing something like an action label sees it as stray body text next to a generic OK button. The fix is to use buttonText as the confirm button's label and drop it from the body, leaving only title and subtitle there. I'm not adding a separate label parameter because buttonText already says what it should be. The Close dismiss button and onDismissRequest stay as they are, and all three still call the same onClick.

The comment above the dialog names "the OK and Close buttons". I need to change that to "the confirm and Close buttons" so it stays accurate. Callers that currently pass "OK", or text they meant as body content, probably need a look, since their text now lands on the button. A test should check that the confirm button shows buttonText and that the body no longer does.